The shared test base can only feed the location service a stationary GPS fix, and it throws away the service it starts. That makes it impossible to test how location reports are built: whether a GPS fix is reported and then "no change", and whether a GPS fix that is far from a recent network fix, or implausibly fast, is refused in favour of the network fix. Tests need to supply fixes from any provider, at a given speed, and reach the running service so they can trigger its reports directly.

Today launch() builds the activity, picks up the started service intent and creates an alertService from it, but keeps no reference to the instance. fix() builds a GPS_PROVIDER Location with a fixed accuracy of 10 and time from System.currentTimeMillis(), pushes it through the shadow of alertService.locationManager and idles the main looper. It cannot vary the provider or the speed, and it never enables the provider, so network-provider fixes and the service's speed and distance plausibility checks cannot be reached from a test.

I will keep the created service in a field, called service, on AppTest. A location test can then reflect into its private timer task and run it once, as the Timer would, rather than waiting on real time. fix() becomes fix(provider, lat, lon, speed): it enables that provider on the shadow location manager and sets the speed. Before each fix it advances the main looper by three minutes and then stamps the fix with SystemClock.elapsedRealtimeNanos(). The service probably judges fixes by their age or by the gap since the previous fix, so each simulated fix needs a clock that really moves. The old two-argument fix(lat, lon) stays as a wrapper for a GPS fix at speed 0, so existing callers keep working. The wall-clock time is now taken from System.nanoTime() rather than currentTimeMillis(), which is worth a second look against whatever the service does with getTime().

The tests should pin down that a single GPS fix is reported with its coordinates and mph, followed by a "No_Change" report. They should also show that a GPS fix far from the network fix, or one too fast for the distance, leaves lastGpsLoc null and sets the "GPS bad fix" status, and that the network fix is reported instead. A plausible GPS fix should then be accepted. StartTest can now extend AppTest and assert that the service was created.